On a role's home screen, reopening the salary filter after choosing a range (for example 5–10) does not show the choice already in force. Confirming it unchanged then loses the filter and the list widens again. Reopening and confirming should keep the filter and the list as they are, however often it is done.

Today the home's screen_layout opens Screen2Activity, and a choice made there, such as tv_salary5_10 confirmed with tv_sureTitle, narrows the list to 王阿姨. When the filter is opened again, it probably starts from its defaults rather than from the criteria the home is applying. So confirming with tv_sure sends back an empty or default choice, and the home drops the salary filter. The home should hand its current criteria to the filter when it opens it. Screen2Activity should preselect them, so that confirming unchanged returns the same criteria. I prefer this to having the home ignore a result it thinks is unchanged: the user also needs to see which choice is in force.

Confirming twice matters. A round trip must not flip the state, for example by treating a preselected option as a tap that deselects it. It also must not drift on the second pass. The test should reopen the filter twice, confirm with tv_sure each time, and then assert that the list is still exactly 王阿姨. After that it carries on to the row tap as before. I still need to check whether other filter fields besides salary are carried the same way.